The topics panel misbehaves in several ways. A manual refresh is supposed to suppress the next automatic reload, but it never does. The background reload updates the table and status label from outside the Swing event thread. Restarting the auto-refresh can leave older refresh threads still running. Subscribing to topics does not reliably deliver messages. A failed publish or subscribe can leak the session. The status line says nothing when a refresh or a topic creation fails, and after a delete it claims every topic was deleted even when some failed. I want each of these fixed.

In `refreshData(boolean reset)` the statement `reset=true` assigns to the parameter, which shadows the field. So the field is never set, and the refresh loop's `if (!reset)` check always passes. The loop's own comment says reloads are skipped while the field is true and that it is cleared only after the inner loop exits, but nothing clears it inside the loop either. I will write `this.reset=true` and mark the field volatile, because the event thread writes it and the refresh thread reads it. In the loop, when the flag is set, I skip that one reload, still sleep, and clear the flag. That gives the intended behaviour: one skipped reload after a manual refresh. A set and a clear can race, but the worst result is one extra or one missing reload, which is harmless.

The loop currently calls `refreshData(false)` directly on the "TopicsRefresh" thread. That updates the table model and `statusLabel` off the event dispatch thread. I will wrap the call in `SwingUtilities.invokeLater`. The admin call then also runs on the event thread. That may briefly stall the UI, but it keeps the model consistent without adding locking. One consequence is that a queued refresh can still run shortly after shutdown, which I accept.

`RUNNING` and `SHUTDOWN` are static plain booleans polled from another thread, so the loop may never see a change. I will make them volatile. A bigger issue is that each start creates a new thread while any earlier one keeps looping, because the flags are shared. I will add a static volatile `_refreshThread` that is set just before `start()`. Both loops will also require `Thread.currentThread() == _refreshThread`, so a superseded thread exits at its next check. I am choosing this over interrupting the old thread because the loop swallows exceptions around `sleep`, and I would need to check how it handles an interrupt first.

On the JMS side, the subscribe action calls `setMessageListener` on the Session itself. That is the session-level listener meant for server session pools, not a way to get asynchronous delivery to ordinary consumers. I will set the listener on each consumer as it is created. If creating a consumer fails partway through, I will close the session, which also closes any consumers already created, and then rethrow. The publish action closes its session only on success, so I will move the close into a finally block. The producers are closed with it.

For feedback, the status label should report failures. A refresh that fails will show the exception message, and a failed topic creation will name the topic. The delete action will count successful `destroyTopic` calls and report "Deleted N of M topic(s)" instead of always showing the number of selected rows. The "Deleting…" text is still overwritten by the refresh, as before.

Tests should check four things. First, `refreshData(true)` sets the field, and the auto loop then skips exactly one reload and resumes. Second, starting the refresh twice leaves only one live "TopicsRefresh" thread after a cycle. Third, the publish session closes when `send` throws, and each subscribed consumer has the panel as its listener, with the session closed on a partial failure. Fourth, a delete where one destroy fails reports the smaller count. The places that set `RUNNING` and `SHUTDOWN`, such as `endRefresh`, need a look to make sure they still work with the thread-identity check.